The app's Room database class does not build against the real AndroidX Room, SQLite support and kotlinx coroutines libraries. It extends and imports types such as roomdb.AppDatabase, DatabaseBuilder, coroutines.Scope and sqlite.SqlDatabase, so it cannot run under Room or be exercised in a Robolectric test. It should work with the standard Room APIs. Every existing migration from version 1 up to 5 must still apply.

A second problem: when two threads call getInstance at the same moment, each can build its own database, and the later one overwrites the first. The app should only ever get one instance.

Today AppRoomDatabase extends roomdb.AppDatabase. Its four Migration objects come from migration.Migration, and each overrides migrate(SqlDatabase). The companion's getInstance takes a coroutines.Scope and builds the database through DatabaseBuilder.databaseBuilder. It turns on main-thread queries by assigning true to a field called allowMainThreadQueries. The Javadoc on getInstance says outright that the method does the unlocked fast-path read but never checks instance again inside the synchronized block. Two racing callers can therefore both build a database, and the later assignment wins.

The generated AppRoomDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper and reads mCallbacks. The DAO implementations take an androidx RoomDatabase. So the abstract parent has to be androidx.room.RoomDatabase, or none of that compiles. The migrations have to be androidx.room.migration.Migration with the migrate(SupportSQLiteDatabase) signature, because the real builder's addMigrations only accepts those. getInstance should take kotlinx.coroutines.CoroutineScope, since that is what callers will hold; the new test passes GlobalScope.INSTANCE. DefaultConstructorMarker should come from kotlin.jvm.internal, probably for the companion's synthetic constructor.

I'm switching the imports and types directly rather than writing adapters around the old names. Adapters would keep two parallel type systems alive for no benefit, now that the Impl and DAOs are already on androidx. The builder becomes RoomDatabase.Builder<AppRoomDatabase> from Room.databaseBuilder, with the same "news_app_db" name and the same four migrations registered in order. On the real builder, allowMainThreadQueries is a method, so the field assignment becomes a call. The behaviour is unchanged: queries still run on the main thread, and the existing comment warning about that still applies. The cast on builder.build() becomes redundant with the typed builder, but it does no harm.

For the race, I'm adding a re-read of AppRoomDatabase.instance as the first statement inside synchronized(this), returning it if it is set. I could make the whole method synchronized instead, but that would take the lock on every call. The field is already volatile, so double-checked locking is correct here and keeps the lock-free fast path. I'll update the Javadoc to describe the second check instead of the missing one.

The migration SQL bodies stay untouched. Only the parameter type changes, so execSQL calls resolve against SupportSQLiteDatabase. The subtle behaviour the comments describe must survive. In MIGRATION_3_4, rows with a null isBookmarked stay null, because the DEFAULT 0 only applies when the column is omitted from the INSERT. In MIGRATION_4_5, the old contact value is copied into both email and phone. Because the test's @After hook nulls AppRoomDatabase.instance after closing it, the new check must read the static field itself, not a stale local. It does that.

Callers that passed a Scope need a look, since they now have to pass a CoroutineScope. The test should pin down several things. Repeated getInstance calls must return the same object. Table definitions read through PRAGMA table_info on the open helper must match the expected columns, types, not-null flags and primary keys for all seven tables. A database opened at each older version should migrate cleanly to 5, with the documented null and contact-copy behaviour intact. Ideally one test also has concurrent callers hit getInstance and checks that they all receive a single instance.